Every screen built on the shared edit-prebooking view model has to implement every analytics hook, even the ones it never reports, so each one carries empty overrides. Screens should implement only the events they track. Some still-untracked events also need hooks: validation-error dialog shown, cancel dialog viewed, cancellation requested, and save failed or succeeded.

Right now EditPrebookingBaseViewModel declares onBookingReady, onPrebookingSaved, onLoadFailed, onReload, onOffersLoaded, onOfferError, onOfferAccepted and onCancelRequested as abstract. That forces every subclass to override all of them, so any screen that doesn't report a given event probably carries an empty stub just to compile. I'll turn the optional hooks into open functions with empty bodies. onPrebookingSaved, onOffersLoaded and onOfferError stay abstract, because I expect every screen to handle those. The same open no-op pattern suits the new hooks: onBookingValidationErrorDialogShown, trackCancelDialogView, trackCancellationRequested, trackSaveFailed and trackSaveSucceeded. I'm choosing this over splitting the analytics into a separate interface so that the existing call sites in the base class keep working unchanged.

The empty bodies are harmless, because a screen that doesn't override a hook just sends nothing. The risk is that a screen which should report an event silently forgets to. Tests should therefore check that each subclass's tracker receives the expected calls, and that the base flows call the new hooks at the right moments, such as showing the validation dialog or a save finishing. I also need to find where the base class will call these new hooks, and to remove subclass stubs that are now redundant.